Each armour material passes its equip sound to addArmorMaterial with a redundant (SoundEvent) cast around the registry lookup. This clutters every armour element and varies between short and fully qualified forms. Remove the casts so the definitions read plainly, without changing the sound or any stats.

Right now the SANGUINE material fetches its equip sound with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("entity.horse.armor")) and wraps the result in an explicit (SoundEvent) cast before passing it to EnumHelper.addArmorMaterial. The registry is probably already typed to SoundEvent, so the lookup returns a SoundEvent and the cast does nothing except add noise. The same pattern appears in the other armour elements. Some write the cast with the fully qualified net.minecraft.util.SoundEvent, and Paladin adds extra parentheses.

I'll drop the cast and keep every other argument as it is: the name, texture prefix, 140 durability factor, reduction array, enchantability 9 and toughness 3.0F. I want the change purely cosmetic. I need to confirm that the registry's generic type really is SoundEvent, because otherwise the bare lookup won't compile. The check that matters is a clean build, with the materials and their sounds unchanged.